The special offers test covers listing, details, redeeming once and resending the code. It never checks that redeeming the same offer again from the list is refused. A user sees REDEEM still offered, so the test should confirm a second tap shows the "already redeemed" message.

The special offers test in SpecialOffersTest redeems "Free dessert", then resends the code and checks that the outbox holds a new one. It stops there. Nothing confirms that the server's once-per-user rule reaches the user when they tap REDEEM again on the row behind the sheet. I want that check at the end of the same test, because by then the redeem has already happened. After idling the main looper, I find the "Free dessert" row, click its btn_redeem, and wait until ShadowToast's latest text equals "You have already redeemed this offer".

To get the row, BusinessSearchTest.tap is the obvious helper, but it only clicks the row or the view that shows the text, not a named button inside the row. So I split it. A public row method measures and lays out the list and returns the matching row. The public tap method then builds on row. This keeps tap's behaviour unchanged for its current callers.